Presence data offers the same values under many interchangeable names. The status code is also `rank`, the message is also `statusMessage`, `statusText`, `customStatus` and `content`, and the modification time is also `updatedTime`, among others. Each screen reads whichever name it prefers, so the same value looks different from file to file, and it is hard to tell whether two readers see the same thing. Every screen, including the ping alerts for out-of-office, idle and offline users, should read one canonical name per value, and the duplicates should go away. What users see and when alerts fire must not change.

Today `PingUserAlertsManager` reads two of the alternate names on `PresenceInteractor.PresenceData`. It uses `updatedTime` wherever it decides whether a user's presence is new since the last alert. That covers the out-of-office filter, the offline/idle/OOO split in `checkOfflineIdleOooStatus`, and the debug logs. It also uses `updatedTime` when it writes the per-user time map as `String.valueOf(...)`. It uses `statusMessage` wherever it builds alert text: the OOO status fallback when `status` is negative, the idle and offline detail strings, and `hasMessageChanged`. In the data class, these are plain copies assigned in the constructor. `updatedTime` comes from `modifiedTime`, and `statusMessage` comes from `message`. So switching to `modifiedTime` and `message` reads exactly the same values.

The problem is not a wrong value but the proliferation. The data class sets about two dozen alias fields in its constructor and declares them as finals. Different screens reach for different ones. `PresenceStatusAdapter` uses `detailed` and `content`, `UserProfileFragment` uses `timestamp`, `subStatus`, `showDetail` and `statusText`, and `ProfileDetailFragment` uses `statusCode`, `showMessage`, `statusMessage`, `refreshTime`, `statusTime`, `lastSeenFrom` and `lastSeenTo`. Anyone reading the code has to keep the mapping in their head to know that `showDetail` and `showMessage` are both just `customized`. I want one name per value: `status`, `message`, `title`, `type`, `index`, `startTime`/`endTime`, `accessedTime`, `modifiedTime` and `customized`.

I could keep the aliases and mark them deprecated, or collapse them into getters. That still leaves two ways to say the same thing and does nothing to stop new readers picking an alias. Removing the fields outright makes the compiler find every remaining reader, which is the guarantee I want. So I delete the alias assignments and declarations from the interactor. Then I move every reader to the canonical field: this manager, the two profile fragments, the status adapter, and probably more files that still need a look once the build fails on them.

For this file the edge cases are about persistence and fallbacks. The last-show cache stores `String.valueOf` of the modification time keyed by `userId`. Because `updatedTime` always equalled `modifiedTime`, entries written before the rename still match afterwards. A user whose alert was already shown won't see it again just because of the rename. The OOO status rule stays the same: a non-negative status uses `getStatusText`, and otherwise the message is used if non-empty, else an empty string. Idle users remain dropped when `isIdleAlertEnabled()` is false. I'll leave the log text "updatedTime:{}" alone; only the argument changes, and the label is harmless.

Elsewhere I need to be careful that each alias maps to its true source. `statusTime` and `subStatus` come from `type`, not from a timestamp. `lastSeenFrom`/`lastSeenTo` are the `start`/`end` range. `refreshTime`, `timestamp` and `lastSeen` are all `accessedTime`. `content` in the adapter is `message`. A careless mapping there would change visible text or the refresh scheduling in `UserProfileFragment`.

Tests should pin down that an OOO, idle or offline user triggers an alert once per distinct `modifiedTime`. A later `modifiedTime` should trigger it again, and the time map should hold the new value after it is shown. Detail text should come from `message` for idle and offline users. The OOO status text should prefer `getStatusText` for non-negative status and fall back to `message` otherwise. `hasMessageChanged` should report a change exactly when that computed text differs from the stored detail.